The client's central singleton is a class named just `d`. Every screen and every test reaches the managers (emotes, cosmetics, social, sockets, modules, party) and the platform through `d.INSTANCE` or `d.platform()`. A one-letter name says nothing about what the class is. It is hard to search for, and it makes the tests for the emote wheel, waypoints and online jobs hard to read. The entry point should have a clear, descriptive name that callers use everywhere. Behaviour must stay exactly the same, and the existing tests should still pass unchanged in what they check.

Today every caller reaches shared state through the class `d`. The tests use `d.INSTANCE.getEmoteManager()`, `d.INSTANCE.getCosmeticManager()`, `d.INSTANCE.getSocialManager()`, `d.INSTANCE.getSocketManager()`, `d.INSTANCE.getModuleManager()` and `d.INSTANCE.getPartyManager()`, plus `d.platform()` for `openScreen`, `currentScreen` and `inWorld`. The screens do the same: the `EmoteWheel` constructor fills its eight slots from `d.INSTANCE.getEmoteManager()`, its `select` and tick paths go through `d.platform()`, and `ha` reads cosmetics, emotes, social and socket state from `d.INSTANCE`. The name is the only problem. Nothing is functionally wrong, but a reader has no way to tell what `d` is.

I'm renaming the class itself to `Client` and updating every reference. I'm not adding a well-named wrapper or alias next to `d`. Two names for one singleton would leave half the codebase on the old spelling. It would also raise the question of which `INSTANCE` is canonical. A straight rename keeps a single source of truth, and the compiler finds every missed reference for me. The member names stay the same: `INSTANCE`, `platform()` and the getters. Callers change only the qualifier.

Other short names remain: `y`, `ha`, `hk`, `o`, `gn`, and the package `com.welsaro.g`. Renaming them now would widen the change and mix concerns. The emote wheel test also checks the string "screen: com.welsaro.g.hy". If I renamed screen classes or packages, that assertion would break. So I keep this change to the singleton only and leave those names untouched. Where `d` is referenced by its fully qualified name, in reflection or in config, the string would not be caught by the compiler. I still need to grep for that.

Beyond the screens and tests here, everything else that touches the singleton must follow. That includes modules, managers, mixins or hooks if any refer to it, and the platform implementations. Some files not in front of me may import `d` explicitly. Those imports have to change too, or the build fails.

For tests, the existing suite is the right pin, since behaviour must not move. The emote wheel test should still show the wheel opening on hold and closing on release only inside a world. The signed-out emotes tab should still play an emote. Owned emotes should still take a slot. The waypoint tests should still save and reload, and the online jobs should still sign in and see the right counts. No new test is needed for a rename; the tests just need to compile and pass with the new name.